Other parts of the app need to know which call action the user actually picked for a contact address. Today they can only ask for the resolved action. That answer swaps in the configured default when nothing is stored, and a fallback type when the peer blocks the chosen one, so the screens cannot tell a real user choice from a substitute. The same collaborators also need to reach the contact number cache, the contact listener registry and the per-URI and per-contact notifications. The manager must also keep building against the renamed capabilities and call-type utility APIs.

Right now `getVoiceCallActionForUri` is the only way to read a stored preference. It looks in `callActionByUri`, builds a `VoiceCallAction` from `VoiceCallActionUtils.getDefaultCallType()` when the map has nothing, and checks whether the type is usable. If it is not, it walks `getVoiceCallActionTypeFallback` and may return a different type with a null phone account. That is correct for placing a call. It is wrong for a caller that wants to show or compare what the user saved, because a default or a fallback looks the same as a real choice.

I'll add a small accessor that returns `callActionByUri[uri]` as is, nullable, with no default, fallback or logging. I could have added a flag to `getVoiceCallActionForUri`, but that function mixes config, peer capabilities and account clearing, and a flag would only thread an exception through all of it. A separate read of the map keeps the meaning plain: null means the user never chose. The map is a `ConcurrentHashMap` and is filled from the `dbTag` strand, so a lock-free read from any thread is fine. The answer may be out of date only until the pending reload or write on that strand finishes.

The collaborators also need the internals. I'm making `dbTag`, `callActionByUri`, `numberByContactId`, `listenersByContactId`, `contactListenersLock`, `notifyListenersForUri` and `notifyListenersForContact` public. I'm putting `@JvmField` on `numberByContactId` so Java callers can reach the field directly instead of through a getter. The risk is that outside code skips the rules this object relies on. `listenersByContactId` is a plain `HashMap`, so anyone who touches it must hold `contactListenersLock`, as `notifyListenersForContact` does. The two notify functions are `@WorkerThread`, so they must not be called on the main thread. Database work should be submitted on `dbTag` so it stays in order with reloads and clears, which the existing comment promises. `listenersByUri` and `listenersLock` stay private.

Several dependencies were renamed, and this object has to follow them. `CapabilitiesManager` now registers this listener through `addChatListener` instead of `addCapabilitiesListener`. `CacheReloadTask` is now built with an argument of 0 rather than taken as `INSTANCE`. I still need to check what that argument means, and whether building a new object per startup is fine. On `VoiceCallActionUtils` the query is now `isCallTypeBlocked`, and I'm switching all three call sites to it: the first check, the fallback re-check and the loop in `getVoiceCallActionTypeFallback`.

I'm uneasy about that last rename. All three sites treat a true result as "usable": it goes into `isVoiceCallEnabled`, it accepts the fallback, and it returns the first good fallback type. So I need to confirm what `isCallTypeBlocked` returns before trusting the result. If the name means what it says, every site flips from picking usable types to picking blocked ones.

Tests should check these points. The new accessor returns null for a URI with no stored action, even when a config default exists. It returns the stored action unchanged when the peer blocks that type, while `getVoiceCallActionForUri` for the same URI still gives the fallback with a null account. For each of `isCallTypeBlocked`'s possible results, a test should confirm which type `getVoiceCallActionForUri` resolves to, both when nothing is stored and when a fallback is needed. Another test should check that `onCOMLibInitialized` registers the capabilities listener and queues the reload on `dbTag`. A contact listener added while `notifyListenersForContact` runs on another thread should wait for the lock and not hit a concurrent modification.